The tab navigation manager on MainActivity goes by the name `fragmentManager_2`. The name is unclear. It can be confused with Android's own fragment manager, and it says nothing about what the object does. It should carry a name that describes its job, tab and container navigation, so call sites read plainly.

Every screen transition that goes through MainActivity reaches the manager as `fragmentManager_2`. This view model uses it to move to `my_lesson_list_fragment` and, when more than one lesson is found, to `lesson_list_fragment`. The same name shows up in the other search view models, the campaign and lesson adapters, ExtensionUtils, the news pages and the side-menu listener. Those callers use `moveToOtherFragment`, set `otherTabContainerDepth`, and call `selectSideMenu`. The suffix "_2" probably exists only to avoid a clash with the platform `fragmentManager`. Nothing in the name tells a reader that this object owns tab containers and their depth.

I am renaming it to `tabFragmentManager` rather than adding an alias, because a second name would leave both in circulation. Only the name changes. The call order, the depth values set before some moves, and the toolbar calls all stay as they are. The property declaration in MainActivity, and any remaining references in files I have not checked, still need updating. The compiler will flag any I miss. A build plus a quick check of the lesson-list, my-lesson and web-view transitions is enough to confirm nothing changed in behaviour.